When a client info row opens the message search for a client (search type 8), the local rows kept on the phone can show another client's scheme from the same sales group. The list should hold only the rows the server would return for that client, namely the client group's own messages and the messages naming it as clientId.

Right now filterMessage checks the message type, the id (or the parent id), the sender of a reply, the topic and the keyword. Nothing ties a row to the client. A sales group's table can hold several schemes, for example a "1344" message for each of several clientIds. So once the loader reloads the local rows, every scheme in that group passes, even though the server's own reply for the client is narrower. I want a rule that applies only when options.getSearchType() is 8 and groupId is set. It keeps a message whose getGroupId equals groupId. Otherwise it keeps the message only if its msgJson has a clientId key whose value is groupId, quoted or not, followed by a comma or a closing brace. The value is matched through Pattern.quote, and the trailing delimiter stops "123" from matching "1234". A null msgJson is dropped. I match with a regex rather than parsing the JSON, since I only need this one key and the test writes clientId unquoted as a number.

The test has to send both schemes through MessageManager so they end up stored locally. It should open the row's search and let the loader's throttle pass. Then it should assert that the list shows "Plan <id>" and not "Plan 99999".